Opening a reservation's detail screen launches the audio player for the lesson recording at once whenever a recording date exists, pulling the user out of the app. The recording row should show as before, but playback should start only when the user taps it.

Today, when data.getRfDtRegist() is non-empty, the load handler makes llRecoding visible, builds an ACTION_VIEW intent for rfUrl typed "audio/mp3", and calls startActivity right there. So every successful load of the detail, including any reload, throws the user into an external player before they can read the reservation. That contradicts what the row is for: it's labelled as the place to listen to the lecture. The comment above it even states this behaviour as intended, so it has to be rewritten along with the code.

The smallest fix keeps the visibility logic and the intent as they are, and moves startActivity into a click listener on llRecoding. I'd rather not invoke it elsewhere, such as from onResume, since the tap is the only trigger we want. Setting the listener on each load is fine because it replaces the previous one and captures the current rfUrl. In the GONE branch the stale listener doesn't matter because the row can't be tapped. A test should check that a load with a recording date starts no activity and that tapping the row fires an ACTION_VIEW intent with the right URI and type.